The eCPM handling in the SGM reward video loader uses vague local names (`e`, `eCPM`, `r`) and a needless temporary. Give these clear, consistent names across the ad loaders so the bidding code is easier to read and maintain, with behavior left unchanged.

In the reward loader's load-success path, when the slot supports bidding, the code reads `rewardAd.getEcpm()` into `eCPM` and keeps a float `e` that starts at -1. If the text is not empty, it tries `Float.parseFloat`. If that fails, it tries `Integer.parseInt` into a temporary `r`. It then calls `setBiddingECPM((int) e)` and `super.loadSuccess()`. The names are terse, and `e` sits oddly beside the exception variables `ex` and `exception`. The splash and interstitial loaders have the same block, so all three should use the same names.

I'm renaming to `ecpm` and `ecpmText` and assigning the `Integer.parseInt` result straight to `ecpm`, which drops `r`. The integer fallback can never succeed where the float parse failed, but I'm keeping it so this stays a pure rename. Every case must still give the same result. Empty or unparseable text gives -1, and a decimal is truncated by the int cast. A test should pin both of these and a plain integer string.